AttachedFile and the other file and transfer-state models still get their Parcelable creator from a creator shared by the whole app, which also builds the absence and calendar models. A picked file should unparcel without depending on those unrelated models. The kind codes and the field order written by each class must stay the same.

Today AttachedFile's CREATOR is app.network4.ValidationParcelCreator with kind 10. That one creator switches over every Parcelable in the app, so the documents' file models are tied to the absence and calendar models. I am giving the calendar models their own CalendarModelCreator and the file models their own creator in calamari.file. I keep the same kind numbers, 10 through 17, instead of renumbering. That keeps every CREATOR line to a one-word swap, and it avoids breaking whatever else might still refer to those codes.

AttachedFile keeps kind 10. Its case has to read the LocalFile through LocalFile.CREATOR first, then the DownloadState through readParcelable using AttachedFile's class loader, because that is the order writeToParcel writes them. LocalFile and LegacyEmployee change the same way. A test should write and read back an AttachedFile holding each DownloadState subtype, including DownloadIdle, which still has to consume its one int.